The message-digest code in the recent-contacts view holder is hard to follow because of its names. The single `IMMessage` parameter is called `items`, which reads like a collection. The helper that builds a default digest from a message is called `getDefaultDigest2`, which says nothing about how it differs from `getDefaultDigest(recent, attachment)` beside it. Both problems make it easy to mix up which source a branch reads from. I'd like these names to say what they hold and do, and the comments to match. Behaviour and every digest string must stay exactly as they are.

`descOfMsg(recent, items)` builds the first-line digest for a recent contact. The branch is picked by the message's type, not the recent's. Text returns the message content. Tip tries `getDigestOfAttachment` on the message's attachment and, if that gives null, falls back to `getDefaultDigest2(items)`. Any other type with an attachment tries the same attachment digest, but its fallback is `getDefaultDigest(recent, recent.getAttachment())`. `getRecentConsultContent` just forwards to `descOfMsg`. `getDefaultDigest2` switches on the message type. It returns the content for text, fixed labels such as "[图片]" and "[通知提醒]", team notification text, avchat missed-call text, and content from a few custom attachment types such as `EmptyAttachment`.

The problem is only about readability. `items` is a single `IMMessage`, yet the name suggests a list. `getDefaultDigest2` is hard to tell apart from `getDefaultDigest`, and that matters here, because the whole point of the two fallbacks is that one reads from the message and the other from the recent. The existing comments already work hard to spell this out ("Its type, not recent's, picks the branch", "built from recent and recent's attachment, not from items"). That suggests the names aren't carrying the meaning on their own.

I'll rename the parameter to `message` in `getRecentConsultContent`, `descOfMsg` and the private helper. I'll rename the helper to `getDefaultDigestOfMessage` so its source shows in its name. The code does suggest another route: overloading `getDefaultDigest` with an `IMMessage` version. I'd rather not. Two overloads with the same name but different sources would bring back the confusion I'm trying to remove. At the tip call site, a reader would have to work out argument types to know which fallback runs. A distinct name makes the message-versus-recent split plain where it is called. I'll also update the Javadoc `@param` and the inline comments that mention `items`, so they don't refer to a name that no longer exists.

This should carry no risk of changing behaviour. Parameter names aren't part of a Java method signature. Any callers or subclass overrides of the public `getRecentConsultContent` and `descOfMsg` keep working unchanged. The helper is private, so only references inside this class can break. I still need to search the class for any other use of `getDefaultDigest2` outside the hunks I'm editing, and rename each one. I'll keep the "message must not be null" note, since nothing here adds a null check.

Every branch body has to stay logically identical apart from the renamed identifier. That covers the casts to `NotificationAttachment` and `AVChatAttachment`, the `getFromAccount().equals(NimUIKit.getAccount())` check, and the `custom` case reading the message's attachment. I'll go through the switch case by case so I don't miss an `items` reference and end up with something that doesn't compile.

Tests should pin down that the output is unchanged:
- a text message returns its content;
- a tip message whose attachment has no special digest returns "[通知提醒]" through the message-based fallback;
- a non-tip message with an attachment, where `getDigestOfAttachment` returns null, still uses the recent-based `getDefaultDigest`;
- a custom message with an `EmptyAttachment` returns that attachment's content.

If the project has no existing coverage here, a successful compile plus these cases is enough.